The page-change listener on the category/language selection screen uses parameter names like i, v and i1. They say nothing about what the values mean, and the same bare i is reused for a page index and a scroll state. That makes the title and Next-button logic harder to read and review. The listener should read clearly, with names that describe each value, and its behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in CatLangSelectionActivity takes its parameters as i, v, i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected is the only callback with a body. There, i picks the bean from viewPagerBeans to set the title. When the index is 0 it casts the fragment to LangSelectionFragment, enables Next if getLangCount() is above zero, and shows the button. Otherwise it casts to CatSelectionFragment and, when getCatCount() is at least 4, swaps in the green awesome label. With a bare i, a reader has to work out that it is a page position and not a state or a count, and the same letter in onPageScrollStateChanged means something else entirely. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's own callback signature.

This is a pure rename. Every use of i inside onPageSelected becomes position, and I need to replace all of them: the title lookup, the == 0 check, and both fragment casts. Missing one would fail to compile rather than misbehave. The thresholds (> 0 languages, >= 4 categories), the casts and the existing comments stay as they are. The empty scroll callbacks stay empty. Nothing outside the listener depends on local parameter names, so no callers change. A behaviour test would only confirm that selecting page 0 and page 1 still sets the same title, colour and Next state as before.